The DAO classes for our local tables, starting with the one for "CSCHARACTER_DATA", are written against base classes and methods with short, unclear names (a, g_2, c_2, and calls like d, b and c). Nobody can tell what a line does without looking up each symbol, and the classes don't match the published greenDAO API that the rest of the code expects. I want these DAOs written against greenDAO's public types and method names, with the same schema, the same column order and the same binding behaviour. That makes them readable and maintainable, and lets them build against the standard library.

Right now the DAO for "CSCHARACTER_DATA" extends a generic base `a<CSCharacterData, Long>`. Its column descriptors are built as `g_2(index, type, name, isPk, column)`. Its constructors take a `j.a.a.k.a` config. `createTable` and `dropTable` take a `j.a.a.i.a` and call `db.d(...)` with the SQL. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, then `stmt.c` for the id, type and hasPlay, and `stmt.b` for the four text columns. The shapes match greenDAO one to one: the base is `AbstractDao`, the descriptor is `Property`, the config is `DaoConfig`, the db is `Database`, and the statement is `DatabaseStatement`. On the db, `d` is `execSQL`. On the statement, `d` is `clearBindings`, `c` is `bindLong` and `b` is `bindString`. The comments already in the file support this reading: "Bindings are cleared first" sits right above `stmt.d()`, and the 1/0 storage of hasPlay goes through `c` with a long literal.

The problem is only naming and type references, not behaviour. So the fix is a straight substitution to the library's public types and methods. I considered keeping the short names and adding comments, or writing thin aliases that forward to the library. Both keep an extra layer nobody wants to maintain. Using `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` directly is the least code, and it reads like every other greenDAO DAO.

Nothing observable should change. The SQL strings in `createTable` and `dropTable` stay the same, including the `IF NOT EXISTS ` / `IF EXISTS ` prefixes. The property indices 0–6 and column names stay the same. The bind parameter numbers 1–7 stay the same. A few edge cases need to survive the rename:
- A null id still leaves parameter 1 unbound, so AUTOINCREMENT assigns it.
- `getType()` is an int passed to `bindLong`, which widens cleanly.
- hasPlay is still bound as 1L or 0L.
- The text columns are NOT NULL, so a null name, headPhoto, introduction or attentionNum still fails the insert, just as before.

More needs to change beyond the part I'm touching first. The rest of this class (readEntity, the key accessors and anything else overriding the base) probably uses the same short names and needs the same treatment, or it won't compile against `AbstractDao`. `CSChatDataDao` has the identical pattern: nine properties, the same constructor and `createTable` signatures, and `db.d` for its DDL. It gets the same conversion. `DaoSession` is referenced by the second constructor and, like `DaoMaster`, probably builds `DaoConfig`s and calls `createTable`/`dropTable`, so I need to look at both to be sure they pass the library types. The `android.database.sqlite.SQLiteStatement` import stays as it is.

I also need to make sure the build pulls in the greenDAO runtime artifact. Otherwise the new imports under `org.greenrobot.greendao` won't resolve. I'll check the module's dependency list rather than assume it's already there.

For tests, I want the behaviour pinned, not the names. Useful cases:
- Creating the table twice with ifNotExists true should not throw.
- Dropping with ifExists true on a missing table should not throw.
- Inserting a `CSCharacterData` with a null id should come back with a generated id.
- Round-tripping entities with hasPlay true and false should read back the same boolean.
- Inserting with a null name should fail because of the NOT NULL constraint.
- The same kind of round trip on the chat DAO should confirm its nine columns still line up with their indices.